The landing activity with the drawer menu is hard to read and maintain because everything it depends on has short names that say nothing. The base class, the navigation helper, the update-check task, and the overridden methods for the screen title and the banner container all have these names. You have to open each one to learn what a drawer item does or what a method returns. I want the activity, and the shared pieces it uses, to have descriptive names. Behaviour must stay exactly the same: every menu item opens the same destination, and the title, the banner container and the update check are unchanged.

Today DrawerMenuActivity extends a base class called ta. It overrides H() to return the fixed screen title and E() to return R.id.LinearLayout_adViewContainer. In onCreate it calls an inherited r0() right after setSupportActionBar. Every drawer branch except the back and share-app ones goes through m71.t() and a one- or two-letter method: C0, R, P, Q, I0, W. The fragment lookup at the bottom uses m71.t().s. After onCreate returns, a runnable posted to the main looper builds an hp1 and executes it, with exceptions caught. None of these names say what they do, so reading the menu handler means jumping into another class for each branch.

The fix is to give the types and members names that describe their job. m71 is the navigator. Its comment already says it opens the home, the list screens hosted here through BUNDLE_KEY_FRAGMENT_ID, and the outside links. It becomes Navigator, and t() becomes getInstance(), which matches the AppRegistry.getInstance() calls already in this file. The methods get names taken from what they do. C0 becomes openFavourites, Q becomes openAppLinks because it takes an AppPromotionPageType, and s becomes getFragment. R, P, I0 and W become openAppSettings, openRateUs, openProVersion and openBuyMeCoffee, matching the menu ids that call them. ta becomes ToolbarActivity and hp1 becomes AppUpdateCheckTask. The overrides become getScreenTitle, getBannerContainerId and setActionBarTitle.

I could add readable wrappers and leave the old names in place, or only add comments. I don't want either. H and E are abstract-style hooks that every activity overrides. A wrapper would leave two names for one hook, and a subclass could override the wrong one without any error. A straight rename keeps one name per concept, and @Override makes the compiler catch any subclass I miss.

The shortened names need care. r0 exists both as the inherited action-bar helper called here and as a Navigator method that opens the vertical-buttons home. These are unrelated, so each gets its own name: setActionBarTitle here, openVerticalButtonsHome on Navigator. Something similar holds for Navigator's R(this, null), which takes a nullable second argument. That argument must still be passed as null after the rename. Beyond the names, nothing in the handler should move. The drawer still closes after every selection, including ids that match no branch, and true is still returned. The fragment id still defaults to -1, and args still fall back to an empty Bundle when there are no extras.

The renames reach past this file. Every activity that overrides E() and H() has to switch to the new names. ShareContentActivity, which builds on the permission base, and SplashActivity, which builds on the common base, are two of them. The same goes for W(), D(), I() and Y() in those base classes. Every caller of m71 must also change, including the gallery path that calls a0, which becomes openYourCreations. I will still need to check the remaining callers, and whether ToolbarActivity sits on the renamed common base. Missing one caller is a compile error, not a silent behaviour change, which is reassuring.

Since behaviour should not change, the tests should pin down what each drawer id triggers. Favourites, each of the three app-link kinds, settings, rate-us, pro version and buy-me-a-coffee should each open their destination. Unknown ids should still close the drawer and return true. getScreenTitle should return the same title string, and getBannerContainerId should return the ad container id. With no fragment id, getFragment should return the home landing fragment, and with a list id it should return the list fragment. Each test should also check that starting the activity still runs the update check after onCreate without crashing.